The ad info record attached to every loaded ad (slot id, network source, network ad id, price, waterfall switch, pool state and so on) has a class name and field names that say nothing about what they hold. Reading the bidding example and the loading tests means remembering which opaque field is the price and which is the waterfall switch, and that makes the checks hard to review and easy to get wrong. The record and its fields should carry plain descriptive names everywhere they are used. Behaviour and the printed bidding results must stay exactly the same.

The bidding example builds its whole report from the info record. The `info(Object)` helper returns a `Semisuburban_2` from either a `LoadedAd` or a `UnionFeedAd`. `loaded(slotId)` filters on its `Semisuburban` field. `name(ad)` joins `Panorpa` and `Torinese`, and `run` looks up the network ad through `Unweariableness_3`. The assertions compare `Parritch` against "2" and "3", or expect it to be null, and a comment explains that the loader's waterfall entry has `Parritch` "1". Judging by how these fields are filled and compared, they hold the slot id, the network source, the network ad id, the price string and the waterfall switch. None of that shows in the names, so every reader has to work it out again.

The cause is just naming. Nothing here is broken at runtime. The record is a plain holder with public fields that are written and read directly across the SDK and the tests. `PlatformSupport.info` fills it from the slot and the `StandInAd`. `lost` and `won` parse its price, and `lost` passes its source to the network ad. `Squillas` branches on the switch and on the source "noah". Because the fields are public and read in place, the fix is to rename the class to `AdInfo` and give the fields names that match their meaning: `slotId`, `source`, `adId`, `cpm`, `wfSwitch`, and `poolState` for the field that `PlatformSupport` sets to `Panorpa_2.Brinks`. I could add well-named getters and keep the old fields, or only add comments. Either way the confusing names stay in use and two spellings live side by side. A straight rename of every use keeps one vocabulary.

There is one trap. A second class called `Semisuburban_2` exists in the `Unweariableness` package, and both the example and `Squillas` call its static `Semisuburban` method. It is a different type and must not be touched. The example already calls it by its full name, and that call stays as it is. Only the `Frontlessness.Semisuburban_2` import and its uses change. In `Squillas`, the bare `Semisuburban_2.Semisuburban(...)` notification calls probably refer to that other class, so I need to check its imports before I touch anything there.

The other files that must change with this are the main places that read or write these fields: `PlatformSupport` (the `DrawWrap` signature, `lost`, `won`, and the `info` builder including its remaining fields), `UnionLoadingTest`, which builds an `AdInfo` by hand for `preloadWfVideo` and checks source, ad id, slot id and price, and `Squillas`, including the comments that name the field. There are probably more uses elsewhere in the SDK, for example the caches and the notifier, so I will let the compiler find every remaining reference rather than trust a text search. Comments that mention `Parritch` or `Panorpa` as field names need the new names too, or they will point readers at something that no longer exists.

The values stay the same, so the behaviour should not change. `name()` still joins the same source and price with a space. That means the long expected strings in `run`, such as the splash "notify only" line, should match unchanged. The "2"/"3"/null waterfall-switch checks keep their meaning under `wfSwitch`.

For testing, the existing assertions are the right pin. The bidding example's expected outcome strings, the winner's switch "2", the preload cache head with switch "3", and the loader's own ad with a null switch should all pass without edits to their expected values. `UnionLoadingTest` should still see the right source, the `si`-prefixed ad id, the slot id and the price derived from `si`. If any of these strings would have to change, the rename has gone wrong somewhere.